If the village/estate picker is open on the write-village form and the activity is re-created (for example on rotation), the app breaks. Instead, the stale picker should simply close, and the user should still be able to open the picker again and pick an estate normally.

VillageDialog only has a constructor that takes a context and stores it. When the activity is re-created, the fragment manager restores a shown DialogFragment reflectively and needs a public no-argument constructor, which does not exist. Even if instantiation succeeded, context and the listener would be null, so onActivityCreated calling initViews would probably fail on them. I am adding an empty public constructor. In onCreate, if context is null, the dialog dismisses itself. In onActivityCreated, initViews runs only when context is present. I prefer this to saving state into arguments and rebuilding the dialog. The listener and context cannot go into a Bundle, and the owning activity already shows a fresh picker when the user taps again.

The test builds WriteVillageActivity and opens the picker by clicking ll_village. It waits for the "VillageDialog" tag to appear, then recreates the activity. It asserts that no fragment with that tag remains. It then picks an estate and checks that tv_village shows the chosen name.